The gift animation's playback callback only works when it is wired to the send-gift dialog class, and it reaches into that dialog's chat activity. Other places that play the gift animation cannot reuse it. Any gift-sending component should be able to hide the animation view when playback ends.

Today ChatActivityCustomSendGiftDialogOnConfirmClick takes a ChatActivityCustomSendGiftDialog as its parent. Only onFinished does real work: it looks up the SVGAImageView with id gift_gif_img through parent.chat and sets it to GONE. The other SVGACallback methods just log. The callback only needs a way to reach the activity that hosts the image view. Tying it to one concrete dialog class is the whole obstacle.

I'll type the parent as SendGiftDialogListener and read the activity through its chatActivity property instead of the old chat field. This is lighter than adding a second callback class per caller. The interface, and the dialog implementing it, still need to be set up. Every construction site must pass something that implements it. A test should check that onFinished sets gift_gif_img to GONE on the listener's activity, and that the other callbacks leave the view unchanged.